The application class exposes a method named deletAll for wiping every stored option row, and the misspelling is easy to mistype and hard to search for. The method should be spelled deleteAll, and every caller on the custom turntable screen should use the corrected name, with no change in behaviour.

The method on TurntableDecisionApplication clears every row of the turntable_item01 table. The custom turntable screen calls it in three places. One call is at startup before setTemplates, so the minimum check in save_op counts only rows created on this screen. Another is in the batch-entry dialog's click handler before Batch re-adds options. The third is when a template is chosen, before the switch that loads template01 to template06. The only problem is the spelling. I rename the method in place instead of adding a correctly spelled alias next to the old one, because keeping both would leave two names for one operation.

A rename means any caller left on the old name stops compiling, which is actually helpful. These three call sites need updating, and I should still search the rest of the project for other callers of deletAll. No test of behaviour is really needed. A successful build confirms the rename, and the existing flows should still clear the table exactly as before.